The "points" gamemode has no test pinning down how a match winner is decided. The wanted behaviour: the team with more match points wins, and if points are equal, the team with more kills wins. This needs coverage so regressions in the winner rule get caught.

I'm adding a test to GamemodeRulesTest that pins down how the points mode picks a winner. In the first round, Alex kills Steve, which per the comment gives red 100 points. Then I set Sam's KILLS score to 2 directly, so blue has more kills but no points. After "fisktag stop", winner(alex) must be RED. That proves points outrank kills, and that a raw kill count doesn't leak into the points tally. After that I tick once so the match fully ends before the next start.

The second round checks the tie case. I start again, give Sam one kill with no points, and expect BLUE. This probably relies on the points starting fresh with each new match. I should still confirm that the points state really resets between matches. If it doesn't, red's earlier 100 would carry over and the assertion would misfire. No production code changes for this test.